When I reply to a friend's message in a chat, the friend receives the reply with the quote, but my own sent bubble shows only my text. It does not show the message I was answering. Both sides of a conversation should see the quoted block above a reply, so that a reply reads in context. Each message type (picture, video, voice, place, text) should still render as it does now.

Today `MessageContent` wraps the bubble surface around `MessageBubbleBody`. That body switches on `messageType` and draws the image, video, voice, location or text content with its burn countdown. It never looks at `replyToMessageId`, so no quote block appears. Several of its parameters go nowhere: `onTextClick`, `isLoading` and `onMessageAction` are accepted but never read. A separate composable, `ChatMessageBubbleContent`, already draws `ReplyQuoteBlock` when a reply id is set and then does the same per-type dispatch. Its parameter list, though, does not fit what `MessageContent` has. It expects a Long burn timeout, an unread flag, and a four-argument Long-based action callback.

I'd rather not add a second quote block into `MessageBubbleBody`. That would leave two copies of the per-type dispatch that can drift apart. Instead I reshape `ChatMessageBubbleContent` to take what `MessageContent` holds: a nullable reply callback, the text color, `isTranscribing`, and a nullable location callback. Then I delete `MessageBubbleBody` and call the shared composable. The mapping is `onTextClick` to the reply click, `contentColor` to the text color, `isLoading` to `isTranscribing`, and `onLocationClick` to the bubble action. `onMessageAction` simply drops out.

There are two edge cases. The quote's click passes this message's own id, not the quoted one, so I need to check what `onTextClick` does with an id. The shared dispatch matches "TEXT" exactly, where the old code fell back to text for any unknown type, so that fallback needs checking too. The existing reply test should also assert that the quoted text appears twice on my screen: once in the original message and once in my reply's quote.